When the server's reply to the send request is not valid JSON, or parses to nothing, the background thread crashes, and the handler never hears back. The caller should instead always receive the failure message (2456), so the UI can report the error rather than hang.

Right now the run method builds a default message with what 2456 and obj ll. It then checks the response with CommTools.bCheckString, parses it through GsonUtil.fromJson into RetMsgInfo_int, and logs list.toString(). A response that is not JSON probably makes the parse throw. A literal such as "null" may return null, and then the toString call throws before the existing null check is ever reached. Either way the exception escapes the Runnable, and handler.sendMessage never runs.

I am wrapping the check-and-parse block in a try/catch on Exception and logging e.getMessage(). Because the message is prepared before the try and sent after it, any failure leaves the 2456 default with ll in place. I could reorder the log after the null check, but that would not cover a malformed-JSON throw, so the catch handles both cases. A test should feed garbage text and "null" and assert that the handler receives 2456. It should also assert that a body with resultcode 1 still produces 2457.